The filtered-card walls (notice, homework, contact book and card filter) show only the first page of cards. Scrolling to the end of the list never fetches more, so any cards past that first page cannot be reached. Reaching the end should load the next page.

Today the card-filter screen's sendRequest just calls refresh(), and refresh() always sets MsgWallData's page number back to -1 before sending the MsgRequest for the chosen filter in the group in use. So every request starts over from the first page. The shared base is getting a scroll listener that calls sendRequest(false) for the next page once the list's end is visible and more pages remain. That means the abstract method has to take a reset flag, and each subclass has to respect it. The other three screens just pass the flag through to MsgRequest. This one has to reset the page number only when reset is true, and otherwise leave the wall's current page so the request continues from it.

I'm folding the body into sendRequest(boolean) rather than giving refresh() a parameter. refresh() stays as the filter-change entry point and calls sendRequest(true), so picking a new filter still starts from its first page. A test should check that scrolling to the end appends the next page instead of reloading page one. The homework test already checks this, going from 10 cards to 18.